The parser cannot read CREATE FUNCTION, CREATE PROCEDURE or teradata's ABORT. Each one stops with a "not read yet" syntax error, so scripts holding routines fail to parse. I want them read into proper nodes. For a function that means the name, the parameters with modes, types and defaults, the return type, the language, and the body: a quoted text, an external library name, a BEGIN … END block or a single statement. A teradata procedure should give its parameters and body statements. ABORT should give its message, tables and condition. Redshift functions must state their language.

At the moment parseCreateFunction, parseCreateProcedure and parseAbort each call syntaxError with a "not read yet" message and return null. Every such statement therefore counts as an error, and nothing downstream ever receives a routine node. TCommonBlock is described as something this parser never produces, so there is no way to build a block either. The query path reads FROM and WHERE inline inside the select parsing, which means no other statement can reuse that code.

ABORT takes an optional message, then FROM tables, then WHERE condition. That tail is the same as in a query, so I am pulling the FROM and WHERE code out into parseFromList and parseWhereClause, each returning null when its keyword is absent. The select path then just calls them, and ABORT uses them too. The message stays in its quotes because I take the token's text directly. I considered parsing ABORT as a special select, but it has no select list and needs its own TAbortSqlNode, so a small dedicated reader is clearer.

Functions and procedures both need a parameter list. parseParameters reads an optional IN, OUT or INOUT, then decides whether a name is present by checking whether the token after the current one is a name. In "text" alone the type is the only word, so the parameter gets no name. A default can follow either DEFAULT or "=". The body goes through parseBlock, which handles an optional "label:", BEGIN, statements separated by ";", and END with an optional label. Because a word after END could be the start of the next statement, I only take it as the end label when ";" or the end of the text follows it. parseBodyStatement covers DECLARE with an optional DEFAULT, queries (SELECT … INTO included), ABORT for teradata only, and nested blocks. Anything else is a "statement expected" error rather than a silent skip. TCommonBlock now has to do real work: in doParseStatement it copies the labels and parses its children inside a new TStackFrame, so declared variables stay scoped to the block.

The clauses of CREATE FUNCTION come in any order across vendors, so I loop until ";". The loop recognises LANGUAGE, AS/IS followed by a string, EXTERNAL NAME, a block, or a statement. A stray parenthesised group is skipped, and any other option word is stepped over. The vendor-specific options are not modelled. A Redshift function with no language gets an error after the loop. Bodies written inside a dollar-quoted string are presumably re-parsed elsewhere; I still need to confirm how their errors and positions are mapped back into the function.

An empty parameter list "()" reaches parseParameters, where the loop checks for ")" first and so handles it. Expression parsing of "()" elsewhere would still fail, though, so I am letting the primary-expression path return an empty list_t expression whenever ")" comes straight after "(". One thing I have not settled: whether the procedure path, which starts with next() and accepts either CREATE or REPLACE, behaves correctly when "or replace" follows REPLACE. I need to look at that.

Tests should check that a PostgreSQL function yields its name, three parameters (with mode, numeric(10,2), a default of 2, and one unnamed parameter), the return type, the language and the dollar-quoted definition. A Redshift SQL body should become a select positioned at its place in the source, and a syntax error inside that body should be reported once. For teradata, ABORT with and without FROM should give the message, the joins and the linked columns. A REPLACE PROCEDURE should give two parameters and four body statements of the expected kinds, with the DECLARE default kept.